The account storage singleton, NoviAccountStorage, exposes its user and session state through Java-style getX()/setX(...) method pairs. That makes Kotlin callers such as the user view model noisy and out of step with the rest of the codebase, which reads and writes state through properties. We want the session, user state, transition flags, limits, login token, popup URL and locale read and assigned as plain properties at every call site. Behaviour must stay exactly as it is: the same values, the same defaults, and the same ordering around login and logout.

Today UserViewModel goes through NoviAccountStorage.shared for nearly all its session state, always by method call: getUserHasTransition(), getUserState(), getShowLimits(), getTransitionChecked() and getAutoLoginToken() for reads, and setUserSession(...), setOpenUserPopUps(...), setUserState(...), setShowLastLogin(...), setCurrentLocale(...) and the rest for writes. Some state on the same object, like userSession, showLastLoginStream and showResetPassword, is already reached as a property. So this file mixes two styles against one object.

The storage class is moving to Kotlin properties: suspensionReason, currentLocale, currentOdd, serverIPHidden and user become properties, and other callers move to forms like configuration, userSessionCookie and serverIP. Once that happens the old getter and setter names stop existing for Kotlin callers, so every use in this view model has to switch to property access. That covers the login handler, logout, session fetch, funds updates, saveUserDetails, getTransitionType and resetTransition. Other files probably need the same sweep. The ones I know of are NoviLibrary, the register flow, the live-game view holders, AccountConfigController, Service and ProductMenuFragment, and I still need a project-wide search for stragglers.

I am using real properties, not keeping the methods as thin aliases, because aliases would leave two ways to reach the same field, which is the inconsistency I am trying to remove. It also keeps things simple for any remaining Java callers. A Kotlin property like userState still compiles to getUserState()/setUserState() for Java, so they should keep working unchanged. I should check that no property name starts with "is", because that would change the generated Java accessor name; none of the names in this file do.

Each edit has to keep the semantics exactly. The types carry over: transitionChecked stays nullable, so getTransitionType still returns null when nothing has been stored. userState stays String?, so the ?: "" fallback in the userState getter still applies, and showTransition stays Boolean?. The ?: false defaults on showNoDepositors, showLimits and userHasTransition in the login handler remain. Ordering also matters. In the login handler, autoLoginToken must be assigned before putCredentials reads it back from storage. In logout, userSession = null still has to run before the server call, so the getters in this class return defaults while the call is in flight. Assigning currentLocale in saveUserDetails goes through a setter whose body is empty, the same as setCurrentLocale was. So the call has no effect either way, and the getter keeps deriving the locale from the session, falling back to Locale("el", "GR"). This refactor leaves that behaviour alone, but it deserves its own look later.

There is also a deliberate quirk to preserve. Several storage accessors read from shared, not from this instance: suspensionReason, currentLocale's getter and user all go through shared.userSession. Turning them into properties must not quietly change them to read instance state, because other instances are meant to see the same session.

For tests, this is a pure rename, so the checks are about behaviour staying the same. After login, autoLoginToken, userState, showLimits and openUserPopUps should hold the response values. With remember-me on, putCredentials should receive the token that was just stored. After logOutActions, userState and openUserPopUps should be null, and resetTransition should leave transitionChecked true and userHasTransition false. getTransitionType should return null when no flag has been stored, and userState should read "" when the stored state is null. A full compile of every module is the main check that no old getter or setter call survives.